The summary screen's tabs (sales, returns, payments) check whether a tab's child fragment already exists before loading it. But those fragments are never registered under any identifier, so the check never finds them. Every tab switch replaces the child and rebuilds it, losing its state and doing needless work. A tab's existing content should be kept when the user returns to it.

In the tab-change handler, each branch guards the load with fm.findFragmentByTag(tabId) == null. It then calls replace() on R.id.tab_sales, R.id.tab_returns or R.id.tab_payments without passing a tag. No fragment is ever added under "tabId", so the lookup always returns null. The guard is dead, and OrderSummaryListFragment or CashSummaryFragment gets rebuilt on every switch. The fix that matches the existing guard is to pass tabId as the tag in the three replace calls. I prefer that to dropping the guard or tracking loaded tabs in a separate field, because the lookup is already written around tags. The same gap exists in OrderTabsFragment's child transactions and gets the same treatment there.

Each tab has its own container, so a tag names one fragment per tab with no clash. The back button's enabled state is still set on every switch, outside the guard, so it stays correct. A test should switch away from a tab and back, and check that the same fragment instance is still attached under its tabId tag and was not replaced.